On the system notifications screen, the "mark all as read" action does not reliably affect what the user is looking at. It walks the model's notification list rather than the items actually shown in the list view. As a result, displayed notifications can stay unread, or the wrong entries get marked. Every notification the user can see should be marked as read.

The right-top button handler greys out the button and makes it unclickable. It then loops over mModel.mNotifyList by index, setting hasread and recording each item id through NotifcationImpl when the user is not logged in. That model list is probably not what the adapter is displaying. With XListView paging or refreshes, the adapter likely holds an accumulated or different set of items. So iterating the model misses rows on screen and may touch stale ones.

I'll drive the loop from mAdapter.getCount() and mAdapter.getItem(i), casting to SysNotificationModelItem. That way the rows marked read are exactly the ones rendered. I'm leaving the mModel null guard in place because it still protects the path. I still need to confirm that the adapter's items really are SysNotificationModelItem, so the cast can't fail, and that the adapter gets refreshed afterwards. A test should load multiple pages, tap the button, and check that every visible row shows as read.